The device info payload always reports the app version as "1.0.0" instead of the real installed version. On newer Android releases, reading the device serial can crash the payload build even when READ_PHONE_STATE is granted. A separate lookup also returns 86 whenever no IP value is available. The payload should report the real version, survive serial read failures, and return 86 only when an IP is actually present.

In the device JSON builder, KeyboardUtils.getVersionName() is called and its result thrown away, and "appVersion" is set to the literal "1.0.0". The fix is to put the returned value straight into the JSON. For the serial, the code reads Build.SERIAL up to N_MR1. Above that it calls Build.getSerial() only after checking READ_PHONE_STATE with ContextCompat. That check is not enough on newer versions, which can still throw a SecurityException. I wrap only that call in a try/catch for SecurityException and fall back to an empty serial. That keeps the rest of the device object intact instead of losing it to the outer handler, and keeps the existing "Get Serial value is" log. I update the comment to say newer versions may still throw a SecurityException, which leaves serial empty.

Further down, ip is null and the check is !"".equals(ip), which is true for null, so the method always returns (short) 86 at that point. Adding an ip != null guard makes null fall through to the code after it, which I should still read to confirm what it then returns. Tests should check that appVersion equals the real version name, that a thrown SecurityException gives an empty serial, and that a null ip no longer returns 86.